The statistics chapter list crashes when the server response has no result or a result with no chapter list. The total already comes out as zero in that case, but the data step still fails. An empty response should show an empty list instead of crashing.

In StatisticsChapterFragment, parseTotal already guards against a null response.result or a null response.result.list and returns 0 in those cases. Its comment even says fillData does not repeat the null check. fillData, however, calls dataList.addAll(response.result.list) without any guard. When result is null this throws a NullPointerException. When list is null, addAll on a null collection throws as well. Probably the base fragment calls fillData regardless of the total, so the zero total does not stop it.

The simplest fix that matches parseTotal is to apply the same condition in fillData and add nothing when either part is missing. I could lean on the base class to skip fillData when the total is 0, but I haven't confirmed that, and a local guard keeps the method correct on its own. I'll also update the parseTotal comment so it says that fillData adds nothing in the empty case. Tests should cover a null result, a non-null result with a null list, and a normal list. The first two should leave dataList unchanged without throwing, and the normal list should be appended in full.